The splash screen clears the user's clipboard whenever it holds text, even when that text has nothing to do with our app, so users lose whatever they copied just by opening it. Each time the splash flow restarts, for example on retry, another state collector starts while the old ones keep running, and none are stopped when the activity is destroyed. When the server reports a different app type, the splash still goes on to reset languages and continue startup. Only our own clipboard payload should be cleared, there should be one state collector per activity, and startup should stop on an app-type mismatch.

In the clipboard handling, the code reads the first clip item into pasteData and calls setPrimaryClip with an empty ClipData right away, before it checks whether the text is non-empty, whether a token is already stored, or whether decryption returns anything. Any copied text gets wiped. I'll move the clearing inside the branch where decrypt is non-null. The clipboard is then only emptied when it held something the app recognises and is about to use, and unrelated text stays where the user left it.

start() launches MainScope().launch to collect stateFlow with a SplashStateCollector. It keeps no reference to that coroutine, so calling start() again, which probably happens on the retry paths after splashFail, stacks up collectors that all react to the same state changes, and none of them ever end. I'll store the job in a stateJob field, cancel any previous one before launching, and cancel it in onDestroy next to the handler cleanup. I'm keeping the existing MainScope usage rather than switching to lifecycleScope. Lifecycle-aware scopes would be cleaner, but holding and cancelling one Job is the smallest change, and the apply block that fills splashErrorList stays as it is.

In the config response, checkApptype(response.data.appType) runs and then the code always splits supportLanguage and calls LanguageUtil.reInit and resetLanguage. checkApptype probably switches or restarts things when the type differs, so carrying on with stale settings is wrong. Right after it I'll return when ConstantsUrls.APPTYPE differs from the response's appType. That assumes checkApptype leaves ConstantsUrls.APPTYPE unchanged when the types differ, which still needs a look. Tests should cover three cases. Unrelated clipboard text survives launch. Repeated start() calls leave one active collector, and it is cancelled on destroy. An app-type mismatch skips the language reset.